The About, Privacy Policy and help web screens each start a new background thread every time a page finishes loading. These threads are never stopped, so they build up while the user browses. Separately, the support email these screens compose passes its CC address as a plain string, so mail apps probably drop it. Page loads should leave no threads behind, and the CC address should reach the mail app.

Each screen's onPageFinished builds a fresh single-thread ScheduledExecutorService to send a delayed accessibility focus event to the toolbar title, and nothing ever shuts it down. One thread is left per page load. That work touches a view, so it belongs on the UI thread anyway. Calling shutdown after scheduling, or keeping one shared executor, would stop the buildup, but both still use a view from a background thread. Posting the runnable with postDelayed on the toolbar or title keeps the same 500 ms and one-second delays, runs on the main looper, and lets me drop the executor imports. The mail intent puts EXTRA_CC as a String while EXTRA_EMAIL is already a String[]. Mail clients probably read CC as an array too, so CC should be wrapped the same way. The current test reads it with getStringExtra, so that assertion has to switch to getStringArrayExtra.

For the test I want a helper I can call from both the privacy-screen test and the help-screen test. It records Thread.activeCount, fires onPageFinished three times through the shadow's WebViewClient, and idles the main looper for two seconds. That covers the longest delay, so the posted runnables actually run. Then it checks the count is unchanged. Three loads make a leak obvious. activeCount is only an estimate, but nothing else in these tests should start threads in between.